Every test should start the app as on a fresh install, but the app info the app caches for good survives from one test to the next. So a test that makes the stub server demand a newer minimum version never gets the forced-upgrade prompt it expects.

Right now `AppDriver.launch()` only calls `LoginManager.clearSessionData()` before starting the MAIN/LAUNCHER activity. That logout resets the static state, but `CacheManager`, a singleton, keeps answers meant to last, the app info among them. The next test's launch probably reads the cached app info instead of asking the server, so the min_version a test sets through `StubServerRule.setMinVersion` is never seen. I don't want logout itself to drop that cache, because the real app keeps the app info on purpose. Adding a public clearing method to `CacheManager` just for tests seems heavier than needed. So the driver empties the singleton's private `savedFileNames` list through `ReflectionHelpers`, which should make the cache treat every entry as missing. I'm inferring that from the name, and it still needs a check against how `CacheManager` looks entries up.

The reset has to happen before the activity starts, since the launcher screen asks for the app info right away. I'll update the method comment to say the cache is now cleared as well. A test should set the min version to "2.0", launch, and expect the `force_upgrade` text in a dialog that cannot be cancelled, with no user signed in yet. A sign-up test that goes through to the terms step also relies on starting clean.